The Unit field that holds the image cache indices a unit draws is called `tiles`. That name is misleading, because the values are indices into `Game.imageCache`, not map tiles. Several other Unit fields have similarly unclear names. The goal is names that say what each field holds, so the drawing and combat code reads correctly. Behaviour must not change.

In ActionTable, `draw` loops over `unit.tiles`. For each slot k whose bit is set in `parts[frame]`, it looks up `Game.imageCache[unit.tiles[k]]` and draws that image, shifted by 14 pixels (mirrored when flipped) when k is above 0 and bit 0 is also set. The Javadoc on `parts` also says bit k draws the unit's tiles[k]. So the array is a list of image cache indices, and `imageIds` describes it honestly. I'm renaming rather than adding a wrapper accessor. Callers such as the combo counter in Game index the array directly, and an accessor would leave the misleading name underneath.

This is a pure rename across several files. In ActionTable that means the loop bound, the index, and the doc comment. Game's combo digits lookup through `comboSprite` needs the same rename. Any other reader of the field still needs a search. Alongside it I'm renaming the related Unit fields, for example `mount` to `skill` and `attackWeights` to `lootTable`, and updating the tests that set them. The existing tests should keep passing unchanged apart from the new names. That pins down that drawing and loot behaviour are the same.